When posting a stock comment fails, because the send reports failure or throws, the UI never hears back, so the user gets no feedback and the screen may wait indefinitely. Every outcome, success or failure, should reach the UI so a failure can be shown.

Right now CommentSubmitTask.run builds the request and calls RequestSender.send(jo). Only when that returns true does it read "b" into result and post a CommentPostResult to the UI thread through owner.activity.runOnUiThread. If send returns false, or anything in the try throws (the send itself, getObject, the cast), the exception is printed and run ends without any UI callback. The comment even records this as the current behaviour.

I will move the runOnUiThread call out of the try block so it runs on every path. The result is then either the reply object or still null, and CommentPostResult has to treat null as a failure. I need to check how CommentPostResult and the code it calls handle a null JsonObject, which probably means updating it to show an error message. One edge case is a cast failure inside the try: result may already hold a non-JsonObject, and then the cast after the try would throw on the background thread. The try also guards getObject, so it is worth confirming that the reply is always a JsonObject, or adding an instanceof check. Tests should cover three cases: send returns false, send throws, and send succeeds. In each, exactly one CommentPostResult should be posted, with null for the two failures.